On the test screens, pressing START or NEXT moves the shared question cursor back to the first row of GK_Test_Que, so it no longer points at the question on screen. Pressing Back shows the exit dialog but also performs the normal back action. The cursor should stay on the question, and Back should only show the dialog.

In the button handler, after raising minteger, I run "SELECT * FROM GK_Test_Que" into the field cur, call moveToFirst, and read getCount into MCount. That count is the only thing the query is for. Reusing cur means every press overwrites the cursor that holds the displayed question and leaves it on row 0. Anything that reads cur before nxtmtd moves it, probably SaveData on START, then sees the wrong row. I will open a local Cursor just for counting and leave cur alone. MCount keeps the same value, and the START/NEXT branching is unchanged. I am applying the same fix to the sibling activities, SP_10, P_14, SP_2 and others.

In onKeyDown, the Back branch calls exitmtd and builder.show, then falls through to super.onKeyDown. The default back handling therefore still runs alongside the dialog. Returning true after showing the dialog consumes the event. Other keys still reach super. The exact Back condition, and whether it filters repeats, still needs a look. A test should check that the question number and stored answer stay matched across START and NEXT, and that the activity stays open while the exit dialog is showing.